When the same translation is saved again, the existing history row is refreshed instead of a new one being added, but its timestamp keeps the old value. The re-saved entry should record the new time, so history ordering and displayed times reflect when the translation was last made.

Today the longer `updateTranslationDetails` overload in `TranslationHistoryDao` rewrites inputString, outputString, the two language codes and isFavorite for a given id, but it never touches `timestamp`. `TranslationHistorySaver` calls it when it finds an existing matching record, so a repeated translation keeps its original time. I will add a `newTimestamp: Long` parameter and set `timestamp = :newTimestamp` in the same UPDATE. That keeps it one statement instead of a second timestamp-only query that could drift out of step. I am leaving the null-stores-NULL behaviour for isFavorite as it is. The parameter is non-null because the saved row always carries a time.

Every caller of this overload has to pass the timestamp. The saver should pass `existingRecord.timestamp`, and I should check that this value has already been refreshed from the incoming record. The test should re-save a duplicate with an explicit timestamp, say 9_000L, and assert that the same row id comes back holding that timestamp.